The view-binding setup in the sign-up screen, and in several other activities, finds its child views through a helper, `c_2.k`, that is imported from the `com.bumptech.glide` package. What that helper is meant to do is unclear. It ties our screen setup to an image-loading library's internals for a job that has nothing to do with images. We want the required-view lookups to use the standard AndroidX view-binding lookup instead.

Behaviour must not change: every required view is still checked, and a missing one still fails with an error naming that view's id.

Right now the binding function in SignUpActivity walks a chain of nested null checks. Before each lookup it reassigns `id`, so that if a lookup comes back null, the error names the view that was missing. Each lookup goes through `c_2.k(id, view)`, and every one except the toolbar lookup is followed by a nullable cast to the expected widget type: `MaterialButton`, `TextInputEditText`, `MaterialDivider` or `MaterialTextView`. The first seven views and the toolbar are kept and passed into `ActivityLoginFormBinding`, and the toolbar also goes through `na_2.b`. After the toolbar, the divider and the text views are looked up only to prove they exist.

The problem is where the lookup comes from. `c_2.k` is imported from `com.bumptech.glide`. That name is unclear, and an image-loading package is the wrong dependency for finding child views. Any change to that library could break screens that never load an image. The same import and pattern appear in AddEditAddressActivity, WelcomeEvvelinActivity and ForgotPasswordActivity, and probably in more files. So this has to be a sweep across the codebase, not a one-off fix.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings normally use, it returns a nullable `T`, and it fits the existing null-check structure without any restructuring. I considered plain `view.findViewById` because `view` is already in hand. I prefer `findChildViewById` for two reasons. It returns null instead of assuming a result, which matches the current nullable casts. It also keeps this code consistent with how bindings are usually written. I also considered collapsing the nested ifs into elvis-throw expressions, as AddEditAddressActivity already does. I'm not doing that here: the comment asks that each `id` assignment stay directly before its lookup, and restructuring is a separate concern from swapping the dependency.

The detail that needs care is argument order. `c_2.k` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site must swap them. A swapped call probably wouldn't compile, since an int and a View aren't interchangeable, but I'll still check each one. The toolbar lookup uses an explicit type argument, `c_2.k<View>`, which becomes `findChildViewById<View>(view, id)`. `na_2.b(layoutToolbar)` stays exactly as it is.

One behavioural subtlety: `findChildViewById` searches the children of a ViewGroup and returns null if the root isn't a ViewGroup. Here the root is cast to `ConstraintLayout` at the end, so that should hold. I can't confirm that `c_2.k` behaved identically, for example whether it also matched the root view itself, so that still needs a look. None of the ids here is expected to be on the root, though.

The `com.bumptech.glide.c_2` import goes away in each touched file and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is on the module's classpath, and to grep for any remaining `c_2.k` callers. For tests, I want each affected screen's binding to build from its real layout and be handed the right views. I also want a layout missing one required id, for example `txt_password` here, to make the binding throw with an error that names that id. That pins down the reassign-before-lookup behaviour the comment insists on.